In the file manager, saving data to an encrypted file and copying a file between folders can leave streams open when something fails partway. If a write or read throws, the stream is never closed, so file handles leak and a later access to the file may fail. Both operations should release their streams on every path, whether they succeed or fail. The return value and logging behaviour should stay as they are.

Right now `save` opens the encrypted output stream, writes and flushes, then calls `StreamCloser.close` just before returning true. If `write` or `flush` throws an IOException, the catch prints the trace and returns false, but the stream stays open. `copyFile` has the same gap. It opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer and closes them at the end of the try. Any exception in between, including failing to open the output after the input is already open, goes to `Timber.e` with both streams still open. I'll declare the streams as null before the try, assign them inside it, and close them in a finally block with `StreamCloser.close`.

I'm not switching to try-with-resources, because that would mean reshaping both methods. The finally block keeps the existing catch behaviour and return values exactly as they are. `StreamCloser.close` has to cope with a null argument, for when opening fails. It also has to cope with an already-closed stream, because the explicit close calls at the end of `copyFile` are still there. That is probably true, but I need to check it. A test should make the write or copy throw partway and then assert that the stream was closed and that `save` still returns false.